The level screen talks to libGDX almost entirely through short, unclear names: one-letter types such as h, g, j, m, p and v, and calls like j().j, a(), b() and f(). Nobody can tell at a glance which value is a camera's viewport width, which call begins a batch, or which one acts or draws a stage. That makes the camera-follow, touchpad and fade logic hard to review and risky to change. The screen should use libGDX's named classes and methods throughout, with behaviour left exactly as it is. The sibling game screens need the same treatment.

Right now the screen builds its stages, cameras, batches and touchpad through terse identifiers. new h() is a sprite batch and new j() an orthographic camera. stage.j() returns the stage's camera, whose j and k fields are the viewport width and height and whose a.a and a.b are the position's x and y. Gdx.graphics.b(), c() and f() are width, height and delta time. On a stage, a(delta) acts and a() draws, while on a batch a() begins and b() ends. Because a() means something different on each receiver, render() is very hard to audit, even though its ordering matters. The world is updated before drawing, the fade overlay is drawn last so it covers every stage, and the camera moves only after the frame is drawn.

The fix I want is a straight rename to libGDX's own API, with no change to logic. The types become SpriteBatch, Sprite, Texture, OrthographicCamera, Stage, StretchViewport, Table, Touchpad, Skin, BitmapFont, InputMultiplexer and GestureDetector. The members become getCamera(), viewportWidth, viewportHeight, position.x and position.y, begin(), end(), act(), draw(), update(), combined, setProjectionMatrix(), addActor() and addProcessor(). I could wrap the odd calls in small helper methods inside the screen instead, but that just adds a second vocabulary on top of the first. Using the library's names means the code reads like any other libGDX code, and the existing comments, which already talk in viewport and camera terms, finally line up with it.

The fiddliest part is the touchpad setup. The cell chain needs careful mapping, and I read it as add(touchpad).height(300).width(300).expand().bottom().left(). The actor calls become setBounds(0.5, 0.5, 200, 200) and setPosition(310, 280). The anonymous listener becomes a ChangeListener whose changed(ChangeEvent, Actor) casts to Touchpad and reads getKnobPercentX() and getKnobPercentY(). The sprite calls map to setAlpha, setScale, setCenter, setOrigin, getWidth and getHeight. I have to keep every argument exactly as it is, including the 0.25 and 0.12 parallax factors, the +25 vertical offset and the 1000-wide scale.

Some spots I need to check rather than assume. GameGlobals.worldCamera still uses a(false, 800, 480), a(), j and k in this screen. The touchpad style is still declared through v.a, with fields a and b. I should confirm those compile once the old imports go, and rename them consistently too. In the sibling screens, setToOrtho is already the intended name for the camera setup.

Other files follow the same pattern. GameLevelScreen, GameScreen2 and JoeSelectScreen each repeat the resize code, the batch and camera setup and the viewport construction. They should be converted in the same pass so the screens don't drift apart. The order of processors in the input multiplexer must stay the same, with uiStage first, then the three gesture detectors, then gameStage. The comment there relies on that order.

Since nothing should behave differently, the check is mostly that the project compiles and runs the same. A test, or at least a careful manual run, should pin down a few things. resize() copies the graphics width and height into both stages' camera viewports. The horizontal camera follows the hero only while posX is strictly inside half a viewport from either edge. The vertical camera stays fixed below half of worldCamera.k and rises with posY above it. The touchpad still moves the hero at the same knob thresholds. The fade overlay still draws over every stage.